The card panel binding exposes its exit button as `primaryButton` and its profile icon as `iconView`. Those names don't match what the screens using this panel call them, which are `btnExit` and `icProfile`. Those call sites cannot compile against the binding, and the generic names hide what the views are for. The child-view lookups also go through a helper called `v0.a_2.a`, whose purpose is unclear to anyone reading the class. The binding should expose the two fields under the names callers use and find its children the standard view-binding way. Binding behaviour should not change.

Right now `CardPanelBinding` wraps a `BrowseFrameLayout` root. Its `bind` step sets `id` to each numeric resource id in turn and looks up the child through `v0.a_2.a(rootView, id)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block. The exception is the content layout, which is the root itself cast to `BrowseFrameLayout`. The views it finds are passed positionally to the constructor, which stores them in public final fields. Two of those fields, `primaryButton` and `iconView`, are named after the widget kind rather than their role. The code that consumes this panel refers to them as `btnExit` and `icProfile`.

The need has two parts. Callers want role-based names. And `v0.a_2.a` tells a reader nothing about what it does. From how it is used (returns a view or null for a root and an id), it is probably a child-by-id lookup. The viewbinding library already provides that under a clear name: `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it makes every lookup self-explanatory and removes the dependency on an unclear helper.

For the rename, I change only the field declarations and the two assignments in the constructor. The constructor parameters and the local variables in `bind` can keep their current names (`primaryButton`, `iconView`). The constructor is positional, so leaving the parameter list and argument order alone means id 2131427548 still feeds `btnExit` and id 2131428034 still feeds `icProfile`. The alternative is renaming everything end to end, including locals and parameters. That widens the edit for no behavioural gain, and it risks a slip in argument order, which the compiler won't catch because several arguments share a type.

For the lookup, I replace each call one for one and keep the lookup order, the `id` assignment before each lookup, the casts and the null checks as they are. The existing comment stays true: a null result is treated as missing, and a view of the wrong type fails the cast with a `ClassCastException`. I should confirm that `findChildViewById` has the same contract as the old helper, returning null rather than throwing when an id is absent. Otherwise the missing-id path would behave differently.

The same pattern applies to the other bindings that change alongside this one. `ItemBinding`, `ProgressMessageBinding`, `CardItemBinding` and `DetailsLayoutBinding` each rename fields to role-based names and/or swap to `findChildViewById`. `DetailsLayoutBinding` is the riskiest because it takes twenty positional arguments, many of them TextViews, so each assignment needs checking against its parameter. Every call site that still reads `primaryButton` or `iconView` from a `CardPanelBinding` needs a look and an update. I should also check whether anything else still references `v0.a_2.a` and whether it can go.

A test should inflate the card panel layout and bind it. It should then assert that `btnExit` is the view with id 2131427548, that `icProfile` is the view with id 2131428034, and that `contentLayout` is the root. It should also remove one child id from the layout and confirm that binding fails with an error naming that id, so the missing-id path keeps working after the lookup change.